The project map shows nearby customer projects only as points with a distance. Users can't tell which project a point is or jump to it. Each nearby project should show its name, customer and address, and tapping it should open that project's detail.

Today the map result item in CustomerProjectMapBean carries only Distance, Latitude and Longitude, plus their getters. That is enough to place a marker and label it with a distance, but nothing identifies the project. The map response probably already returns more per item, and the bean simply drops it. I'll add the server's ID, ProjectName, CustomerName and Address, spelled with the same capitalization as the existing fields so deserialization binds them. Each gets a read-only getter, matching the class's style. Setters aren't needed.

The new per-project page fragment receives the item through a Bundle as a Serializable. The bean already implements Serializable, and the new fields are plain Strings, so that keeps working. Any of the new fields can be null if the server omits it. Setting null on a TextView shows empty text. But a missing ID would launch the detail activity with no projectId, and that is worth a look. A test should deserialize a sample map response and check all four new getters.